The credential service misbehaves on several error paths. A network exception in the policy sync can crash instead of returning an error result. Certificates and the algorithm setting are stored even when verification fails. Some network or HTTP failures are reported as success. Database cursors and file streams are left open when errors occur. An empty or short partial signature crashes instead of returning null. The index lookup returns wrong positions when a value appears more than once. Callers need accurate error codes, no leaked resources, and correct results.

These are separate defects in one class, but they share a pattern: failure paths that either crash or look like success. In `securityPolicySyn` the `CertHttpException` handler calls `result.setErrorCode(-1)`. If the exception is thrown before `result` is assigned, which is likely when the HTTP call itself fails, that is a null dereference. Building a fresh `HttpRes(-1, null)` in the handler always gives the caller a usable error object. I prefer that to a null guard, because callers expect a non-null result.

In the certificate download path, `rlt != 0` sets `lastResult = -1`, but the three `AppConfig` saves still run after the check. A failed check therefore still overwrites the stored encryption cert, signature cert and algorithm. Moving the saves into an `else` branch means only a successful response updates stored state. The method near line 880 and the risk-log upload both swallow `CertHttpException` with only `printStackTrace`, so `lastResult` keeps whatever it held before, possibly 0. Setting it to -1 in both handlers fixes that. The risk upload also has no branch for a non-success HTTP code. I'll route that through `ResultUtil.NetResultCheck(code)`, as the certificate path already does, so both report the same codes.

The risk-log code reads risk types from `mRiskCursor` and then reassigns that same variable to `logHelper.query(type)` inside the loop. The first cursor is never closed. I'll close it right after the read loop. The null-checked close at the end only handles the last cursor. The per-type cursors created inside the loop still need a look to confirm each one is closed before the next query.

For the partial signature, the code slices `Q1e` into 64 bytes for `Q1` and 32 bytes for `e`, and only then tests `"".equals(Q1e)`. Comparing a String with a byte array is always false, and the test comes too late anyway. A null or short array fails inside `subBytes` before the test is reached. The check belongs before the slicing and should test for null or a length under 96, which is 64 plus 32. The method then returns null as it already intended.

The file encrypt and decrypt helpers close `is` and `fos` only on the happy path. An exception from `algori.encrypt`, `algori.decrypt` or the write leaks the handles. I'll close the input stream in a finally block straight after reading, so it is released before the crypto call, and wrap the write in its own try/finally. I'm not using try-with-resources because I'm not sure of the project's language level. The existing single `read` based on `available()` may not read the whole file. I'm leaving that alone here, but it deserves a follow-up.

The index search runs, for each match at position i, an inner loop that writes i into slots 0 through i. The result is a row of the last matching index instead of a list of matches. A running counter `found` that appends each match fixes this. The not-found case still writes -1 at slot 0. Tests should cover: a mocked HTTP exception in policy sync returning error code -1 without crashing; a failed certificate check leaving stored certs unchanged; the HTTP exception paths and a non-success code yielding non-zero `lastResult`; a short or null partial signature returning null; and a value appearing at two positions coming back as those two indices in order.